The image view target that crops loaded pictures extends a base type with an unclear name and overrides callbacks called only `d`, `e` and `a`, reading the view from a field `b`. Nobody can tell which callback is loading, failure or clear, and the class does not line up with Glide's public target API. I want it built on Glide's standard custom view target with the named callbacks. The behaviour must not change: loaded images are center-cropped, and placeholders, error and cleared drawables are shown centered and unscaled.

Today `CenterCropTarget` extends `g.g.a.t.l.d` and takes its view from `this.b`. `onResourceReady` sets `CENTER_CROP` and the drawable. The three one-letter overrides each set `CENTER` and then the given drawable. Which letter means clear, loading or failure is unclear, so the class is hard to reason about. It also cannot be checked against the documented Glide target contract.

I'll make it extend `CustomViewTarget` and use that class's `view` field. From context I map `d` to `onResourceCleared`, `e` to `onResourceLoading` and `a` to `onLoadFailed`. All three bodies are identical, so a wrong guess in that mapping cannot change behaviour. That is the main reason I rename instead of rewriting. `onLoadFailed` and `onResourceCleared` are probably the abstract methods `CustomViewTarget` requires, and `onResourceLoading` is an optional override. I keep the raw type and the casts to `ImageView` as they are. The class comment already says the view must be an `ImageView`, and adding generics would ripple into the call sites for no gain.

`ProgressImageTarget` gets the same treatment, and `ImageLoader` is moved to the named Glide calls. `ImageLoader` still creates `new CenterCropTarget(iv, iv)`. The constructor still needs a look to confirm it hands the view to the `CustomViewTarget` constructor, or `view` will be null. A test should load into an `ImageView` and check three things. A successful load leaves `CENTER_CROP` with the drawable set. A placeholder, a failure and a clear each leave `CENTER` with their drawable set.